The wallet document screen's load callback calls the adapter and fragment through unclear short names (q.b(), m0()) instead of the standard RecyclerView and Fragment APIs. The result is hard to read and maintain. It should use the named framework calls, with the same behaviour as now.

In WalletDocLoadRunnable.run, the adapter's items list is replaced with walletDocModelV3.getData(). Then adapter.q.b() is called, which from context tells the observers that the whole data set changed. After that the progress view is hidden, loading and refreshing are turned off, and 10 dp of bottom padding is applied using frg.m0() as the context. These short names are unclear and hide intent. The related fragments are being moved to onCreate, onViewCreated, requireContext(), notifyDataSetChanged() and similar calls, so this runnable should match them.

The list is replaced rather than appended to, so notifyDataSetChanged() is the right call here, not a range insert. requireContext() throws if the fragment is detached. I assume m0() already behaved this way, but that is worth checking, because this runs asynchronously after a load. A test should check that the adapter is refreshed with the new items and that the padding, progress and refresh state end up as before.